The sparse primitive arrays inspection relies on a helper named getNullPercent, but that helper returns the percentage of elements equal to zero. Primitive arrays have no nulls, so the name is misleading to anyone reading the "% of 0" column code or the candidate filter. The helper should be named for what it computes, and every caller should use that name. Behaviour stays as it is.

In PrimitiveSparseResults, the public static helper getNullPercent(HeapSnapshot, int) returns percent(getElementCount, getZeroCount). Its own comment already says it is the percent of elements equal to 0, in 0..100. The helper is used in three places. isCandidate filters on it against minSparseRatio. In SparsePrimitiveArraysInspection, the "% of 0" column's comparator uses it when both rows are array-like NodeRefs, and the renderer uses it to set the value when the percent is above 0. The word "null" probably comes from a sibling inspection for object arrays, and here it points readers at the wrong concept. I could leave the name and add more comments, but the helper already has a comment saying this, and the comment on the comparator repeats the misleading name. Renaming the helper to getZeroPercent fixes the source of the confusion.

I'll rename the method in PrimitiveSparseResults and update isCandidate. In the inspection I'll update the comparator call, the renderer call and the explanatory comment above the column. Since the method is public, I still need to search the project for other callers, including tests. The computation, the >= comparison in isCandidate and the percent > 0 check in the renderer stay exactly as they are, so no behaviour changes. A test only needs to pin down that getZeroPercent returns the same 0..100 zero-element percentage as before, and that the column still sorts by it.